On the first-run setup screen the currency symbol has to be typed by hand. That is error-prone, and people may not know the right symbol. Users should instead pick their currency from a searchable list of currencies by name. The matching symbol (for example "Rs" for Pakistani Rupee) should then fill in for them.

Today the first-run form takes the currency as free text, and the FirstRunTest just sets "$" on the currency field before saving. The form already rejects an empty currency with an error on that field, and that check should still hold. I want a select_currency control on the form that opens a picker dialog. The dialog holds a search box and a list of currencies. Tapping a row writes that currency's symbol into the currency field.

I'm making the picker a DialogFragment with the tag "CURRENCY_PICKER" so the test can reach its dialog's decor view through the support fragment manager. The search filter has to narrow the list, so the first row after typing "Pakistani Rupee" is that currency. The test should pin down three things: the empty-currency error, that picking fills in exactly "Rs", and that saving then moves on to the policy_check error. The currency data source and the form's view setup probably still need work elsewhere.